The gift sender should decide between paying from the main balance and paying with vouchers through one shared payment-method holder. When switching is turned off, it must always fall back to the balance, even if vouchers were picked earlier. Today `GiftSendManager` reads the method and the switch flag through older calls and notifies listeners through an old event call. These no longer match the payment and event code it depends on. Sending, the low-balance dialog and the low-voucher dialog should keep working as they do now.

In `GiftSendManager`, the send request reads the balance type once into `balanceType` using `PaymentMethod.getCurrentMethod()`. It picks `sendVoucherGiftUrl` when that value is 804 and `privateRewardDoUrl` otherwise. The comment says the success and error paths reuse this captured value. The low-voucher dialog checks `PaymentMethod.isChangePayTypeEnabled()` before firing `CHANGE_PAY_TYPE`. Both dialogs publish through `eventSubject.dispatch(...)`. The payment-method holder now exposes `getCurrent()` and `isSwitchPayEnabled()`. `getCurrent()` returns `BALANCE` (0) unless switching is enabled, and only then the stored value, which may be `VOUCHER` (804). The event subject is moving to `notifyObservers(...)`, so the old names here have to follow.

I'm renaming at the call sites and leaving the logic alone. The voucher URL check stays a comparison against 804, which matches `VOUCHER`. I could write it as `PaymentMethod.VOUCHER`, but I'm keeping this step narrow. Because `getCurrent()` already applies the switch flag, a voucher choice left over after switching is disabled now yields `privateRewardDoUrl`. That is the wanted fallback. How the old getter handled that case still needs a check. The value is still captured once per request, so flipping the method mid-flight cannot mix URLs and result handling. Both dialog listeners keep their null check on `eventSubject` and their event types and tag strings.

Other callers of the old getter, the old flag method or `dispatch` need a project-wide search so that nothing is left on the old names. A test should pin down three things. With switching disabled and vouchers stored, the send goes to `privateRewardDoUrl`. With switching enabled and vouchers chosen, it goes to `sendVoucherGiftUrl`. Confirming the low-voucher dialog notifies observers with `CHANGE_PAY_TYPE` only when switching is enabled and a subject is set.